The license wizard's registration-ID step is unreliable. A quick check can finish before its progress updates are set up, which can leave the progress running or make scheduling fail. Any error from the check can vanish before the user sees it. The step should report its outcome consistently.

Today the step starts CheckRegidThread on m_regid first and only then schedules ProgressTask on m_progressTimer, 2000 ms apart. The thread cancels that timer when it ends, and the nearby comment says a cancelled java.util.Timer cannot schedule again. So if the check finishes before scheduleAtFixedRate runs, the scheduling call hits an already cancelled timer. Starting the thread only after the task is scheduled means the cancel always comes after the schedule, whether the check is fast or slow. I would rather reorder than add a flag or a lock, because the thread already owns the timer's end.

getNextStep also clears m_errmsg on every press. The thread probably writes its failure text there, so the user's next press wipes it before the step can show it. I'll stop clearing it there. I still need to check where else m_errmsg is reset so an old message doesn't linger after a later successful check. The advance rule stays the same: stay on curStep until m_bRegidIsValid, then move to curStep+1.

A test should cover a check that returns at once, with no failed scheduling and the progress stopping. It should also show that a failure message survives the next press.